The streamz metrics host built by SyntheticHost.createStreamzHost still configures its cache module from a bare namespace config for "STREAMZ_GELLER_LIBRARY". It should use the same client-level configuration form as other clients, so streamz metrics stay consistent with the rest of the library's configuration.

Right now createStreamzHost builds a NamespaceConfig directly from the context and the "STREAMZ_GELLER_LIBRARY" name, then hands it to CacheStreamzModule together with the scheduled executor. I want the streamz host to go through ClientConfig. That type takes an inner configuration object plus the same namespace string. The inner object is a gep built from the context, the namespace name and a null third argument. What gep stands for and what that null means is unclear from this file, so I need to check its constructor before relying on it. Everything around the config construction stays as it is: the CacheOrphanFactory, the UNKNOWN_VERSION default and the optional version handling.

I keep the local name namespaceconfig so the rest of the method reads the same. The key compatibility question is whether CacheStreamzModule's constructor accepts a ClientConfig. If it is declared to take NamespaceConfig, it has to accept this type too, probably through a common supertype. No other file changes, so that has to hold already, and I still need to look. A test should build a streamz host and confirm the module gets a config carrying the "STREAMZ_GELLER_LIBRARY" namespace.